In the car import routine of CarService, the running totals are kept in single-letter variables `s` and `u`. A reader cannot tell from those names which total counts inserted rows and which counts updated rows. The totals feed the summary message returned after import. The names should say what they count, and the behaviour and message must stay exactly as they are.

`importCar` loops over the parsed rows. It either inserts a new `tgps_car` record or updates an existing one. It adds the returned row count `t` to `s` on insert or to `u` on update. At the end it formats "导入%s条数据，更新%s条数据，合计：%s。" with `s`, `u` and their sum. The logic works, but you have to trace both branches to learn what `s` and `u` mean. That makes the final format call easy to misread, and easy to swap by mistake if someone edits it.

I'm renaming them to `insertCount` and `updateCount` and touching every use: the declaration, the two accumulations, and the arguments to `String.format`, including the sum. I'm keeping the argument order and the message text as they are, so callers see the same output. The variables are local, so nothing outside this method needs to change. Similar naming cleanups are happening in other API classes, so this fits that pass. I'm not restructuring the loop or the exception handling. Any test would only need to confirm that the returned string still reports inserts first, then updates, then the total.